Captured audio reaches DataReceived handlers on the capture thread, and a buffer can still be delivered after stopRecorder has returned. Handlers that touch the UI or shared program state then run off the FX thread and can see audio the program already stopped. Handlers should run on the FX thread and get no data after stopRecorder.

Today the capture loop reads into buffer and, if n is positive and recordThread is still the current thread, calls raise("DataReceived", ...) on that same thread. The check and the raise happen on the capture thread. So stopRecorder can clear or replace recordThread between the check and the handler running, and a late buffer slips through. Handlers that update controls or program state also run off the FX thread. I can't close that gap with a lock around raise without stalling the loop on handler work.

I plan to copy the buffer and hand it to Platform.runLater. The ownership check moves into the posted task: it compares recordThread with the captured capture thread when it runs on the FX thread. stopRecorder is probably called from the FX thread. If so, anything queued before the stop and run after it finds a different recordThread and is dropped. That makes the header's "none after stopRecorder" hold. Error raising on RuntimeException stays as it is. The header comment needs updating. A test should stop the recorder while capture is running and check that no DataReceived arrives afterwards and that every delivery happens on the FX thread.